The tag detail screen still creates OTA trackers and looks up firmware through the older OTA model. The view model and the firmware version effect now read trackers, firmware results and the service state in a different shape. As a result, a tracker stored from this screen may not be readable by the code that consumes it. The "service stopped" check may also never match what the view model publishes, so the upgrade service would not be torn down. The screen needs to use the same tracker, result and service-state model as the rest of the OTA code.

Today, when a tag is chosen for OTA, the activity calls `OtaConstants.findFirmwareUpdate`, wraps the result in `OtaFirmwareDetails(it, null)` and builds an `OtaTrackerEntry` with `deviceEntity`, `firmwareStatus` and `details`. It then puts that entry into a fresh map under the serial number and assigns the map to `otaViewModel.trackers`. The state observer compares against `FirmwareState.STOPPED`.

Other code no longer agrees with this. `OtaViewModel` seeds `otaState` with `ServiceState.STOPPED` and casts each tracker value to `OtaFirmwareDetails`, reading `.entity`. `FirmwareVersionEffect` reads `detailState.firmwareInfo` and calls `findFirmwareDetails`. Because `trackers` is an untyped `MutableLiveData`, a wrongly typed entry would probably not be caught at compile time. It would fail at the cast instead.

I align the activity with that model rather than keep the old types as aliases, since two parallel tracker types would invite exactly this drift. I call `findFirmwareDetails` with target version 0 as before. I wrap a found `FirmwareInfo` in `OtaResult` with null progress. I build the tracker as `OtaFirmwareDetails` with `entity`, `state`, `status` and `detailState`, and type the map to match. The observer compares against `ServiceState.STOPPED`.

The surrounding logic stays the same. The tracker starts `IDLE`. Its status is `PENDING` when a firmware result exists and `SUCCESSFUL` with a null `detailState` otherwise. A new map replaces the old one so observers fire, and an entry with the same serial is overwritten. The repeated-`STOPPED` guard around unbinding is untouched. Other callers of the old names still need a look.

A test should pin down three things. Selecting a tag with newer firmware stores a `PENDING`, `IDLE` tracker whose `detailState` carries that firmware. Without newer firmware it stores `SUCCESSFUL` with null `detailState`. The serial-by-address lookup in `OtaViewModel` finds the stored entry. Finally, publishing `ServiceState.STOPPED` reaches the deinit path once.